The PIN entry screen and the login screen pass their entry type and login type through fragment arguments as strings produced and parsed by helpers with unclear names (s_2 and m1_2). Nobody can tell from the code what those strings look like, and each write/read pair must be kept in step by hand. I want these arguments stored as the readable names of the entry mode and login type, and read back the same way. I also want the fingerprint screen to receive typed values instead of bare ints, so the PIN flow can be understood and changed safely.

Today `PinEntryFragment.Factory.newInstance` writes `ARG_ENTRY_TYPE` with `s_2.g(type)` and `ARG_LOGIN_TYPE` with `m1_2.i(loginType)`. `onViewCreated` reads them back with `s_2.h` and `m1_2.l`, both behind `!!`, and turns the entry type into an int from 1 to 5. `LoginFragment` does the same with `m1_2` for its `TYPE` argument. What these helpers produce is unclear, and a comment warns that each pair must stay in step. When the fingerprint step comes, the fragment hands `fingerprintMode` and `loginType` to `FingerprintFragment.Factory.newInstance` as plain ints.

The view model now declares `EntryMode` with the five modes in entry-type order, with entry type 1 being `EnterNewPin`. That lets me store `EntryMode.entries[type - 1].name` and recover the int as `EntryMode.valueOf(name).ordinal + 1`. The login type works the same way through `LoginType.entries` and `valueOf`. I keep the int at the fragment's boundary because the mode mapping below is built around it, and changing every caller to pass enums is a larger step. For the fingerprint hand-off I convert at the call site to `EntryType.entries[fingerprintMode - 1]` and `LoginType.entries[loginType - 1]`, so that the fingerprint factory takes typed arguments. I could have written a small string codec to replace the helpers, but enum names are self-describing and cannot drift out of step the way a hand-kept pair can.

The failure behaviour stays strict. An entry type outside 1..5 now fails at write time with an index error, not later. An unknown stored name makes `valueOf` throw, and a missing argument still fails on `!!`. This matches the existing promise that anything outside 1 to 5 throws before any view work happens. The round trip does depend on declaration order, so reordering `EntryMode`, `EntryType` or `LoginType` would silently remap the ints. The ordering note on `EntryMode` matters for that reason. I need to check that `EntryType` and `LoginType` in the fingerprint package are ordered the way the ints assume. The view model also imports a `LoginType` from a different package, which deserves a look so the two are not confused.

`LoginFragment` needs the same change for `TYPE`, both in `newInstance` and in `onViewCreated`. While I'm there, its `TaggedLambdaConsumer` and `TaggedSingleMapper` observers can become plain `Observer`s. The `FingerprintFragment` factory signature also has to change. Tests should cover the full round trip for each entry type from 1 to 5 and each login type: what goes into `newInstance` is what `onViewCreated` sees. They should also confirm that the fingerprint screen receives the matching enum values, and that out-of-range ints and unknown names throw.